The chat settings screen has no way to read two settings it needs to show. One is when received media downloads automatically: never, on Wi-Fi only, or always. The other is whether read receipts (blue ticks) are sent. The screen should show each setting's current value, using sensible defaults when the user has never set it.

The chat settings screen is being rebuilt around SettingsItemModel rows. It needs two values that the shared utility objects don't expose yet. For auto-download, I'll add getAutoDownloadMode to AppUtils. It reads "auto_download_mode" from the default shared preferences and falls back to 1, which means Wi-Fi only. 0 means never, and any other value means always. That mapping goes in the doc comment so the row's status text can rely on it. For read receipts, the server syncs preference 18. IntFlagCallbacks.localKey needs to map 18 to the local key. So I'm putting the key on AppDataHolder as BLUE_TICK_KEY, giving both sides one shared constant and avoiding a duplicated string. isBlueTickEnabled reads it through PreferencesUtils.getDefault() and defaults to true.

I also add a null-safe areEqual helper for comparing strings in the screen. Tests should check the unset defaults: Wi-Fi only for downloads and true for blue ticks. They should also check that a server update to preference 18 lands under the same key the getter reads.